The demo-app test helper only imitates how app 502 opens and how its drawer works. It logs in and calls the ads, creator and menu requests itself, builds the SlideMenuActivity intent by hand with a fake background bitmap, and "taps" a drawer item by calling the menu router directly. So a broken splash flow or a broken drawer row could still pass. Other test classes also carry their own copies of the same helpers. Opening the app and tapping drawer rows should go through the real splash and the real rows. The shared helpers should live in one place. Text checks should count only what is actually visible.

Right now `open()` rebuilds ApplicationSplash's job step by step. It signs in, sets the resolution param and clears the modules and ads, then fires `doAds`, `doCreatorTask` and `doMenu`. It waits on flags, then builds an Intent with the `menuResult` extra and a 4×4 white PNG as the `bitmap` extra. `tapMenuItem` looks the title up in that MenuResult, pops the back stack, fills a Control through `ModuleActionsController.getControlData`, and hands it to `MenuTargetFragmentController.detectTargetFragment`. Neither path touches the splash or the drawer's RecyclerView. If the splash stops passing the menu along, or a drawer row's click handler breaks, these tests will not notice.

The fix is to drive the real entry points. I sign in as before and set store-app and selected index. I keep `setIsFromSlideMenu(true)` so the first item opens outside the back stack. Then I call `new ApplicationSplash(main, null).show()` and wait until MainActivity has started its next activity. I build SlideMenuActivity from that exact intent, so whatever extras the splash actually sends are what the tests get. A whole app load can take longer than one `TestBackend.waitFor`. So I allow a few waits, up to three, and swallow the AssertionError from each. A final wait still fails the test if nothing ever starts.

For the drawer, I find the row in the `slideMenu` view's `listView` RecyclerView whose `title` text matches, and perform a click on it. RecyclerView only binds what fits on screen, so a far row may have no holder yet. I scroll to each position and lay the list out before asking `findViewHolderForAdapterPosition`. If no row matches I return null and assert on it, so the failure names the missing title. A click may only schedule a fragment transaction, so the tap helper runs `executePendingTransactions` and idles the main looper. That way `shown` reports the new screen immediately. `shown` and `tap` take a ParentActivity, not just SlideMenuActivity, because that is where `getSupportFragmentManager` and the main frame are used.

The slider still needs stopping. Cancelling `swipeTimer` alone probably leaves a turn already posted to `handler` as `runnable`. That turn can still add a page after the list is gone, so I also remove those callbacks. The tests of the News list itself want the slider running. So I split out an opener that stops on the News list and leaves it turning, and `open()` calls it and then stops the slider.

Text helpers change meaning on purpose. `texts` should count only TextViews whose `isShown()` is true. FragmentGeneralDetailsTest already does this check in its private `shows`, so that moves here as a shared `shows`. `layOut` takes any View, so a list can be laid out on its own; `screenTexts` passes the decor view. ReportFragmentTest counts "New" occurrences. With hidden views excluded, its count now reflects only visible rows, which is what it means.

Callers have to move over. ReportFragmentTest drops DemoAppDrawer and its own measure/layout code. FragmentGeneralDetailsTest drops DemoApp, DrawerApp and its local `shows`. ProductRatingTest replaces its hand-rolled list wait-and-click with opening the "Products" list and tapping row 0. The old DemoApp, DrawerApp and DemoAppDrawer helpers probably become unused, and other tests still need a look. The tests should confirm that app 502 opens through the splash onto SlideMenuActivity, and that a real drawer tap shows the expected fragment (ReportFragment for "Requests"). They should also confirm that a list-row tap lands on FragmentGeneralDetails with "Table lamp".